The class that holds references to a form's controls and entries is named ActionEvent2. The name suggests an event type, which it is not, and the trailing number adds nothing. It is passed to writeRecord across many modules, cached as pages in the main module, and held by step nodes, so the misleading name confuses anyone reading those signatures. The class should have a name that says what it does, with every user updated and no change in behaviour.

ActionEvent2 is really a container. It indexes controls by namespace, keeps a list of valued entries and a list of all entries, and offers iteratorFor, iterator2, rewind, clear and a static parseNamespace. In the main module these objects are built per field group through FormRenderer.buildComponents and cached in a list. Each cached page is handed to item.writeRecord with -1 and then rewound. After the values are applied, each page goes to the session's writeRecord and is rewound again. On release the cache calls clear on each page.

I will rename the class to ControlsHolder, which matches its own doc comment, "Holds references to Controls and Entries." I am not wrapping or subclassing it, because a compatibility alias would keep the bad name alive. A pure rename is mechanical, and since everything is compiled together, the compiler will catch any reference I miss. The class file moves to the new name.

Beyond the import, the casts, the instanceof check and the constructor calls in this file, the other users need the same update. These include the RecordSink interface, the writeRecord overrides in ValueModule, CommentsNode, AbstractDocumentForm and SubmoduleContainer, the writeRecord variants in AbstractTaxData, AssistantDialog.applyRoot, the field and getter in StepNode2, and the static parseNamespace calls in ValueModule. Anything that refers to the class by its string name, such as reflection or config, probably still needs a grep. Behaviour does not change, so a successful build plus the existing tests that cover writing records into pages is enough. No new test is needed.